On the Wi-Fi Direct screen, the peers the host finds reach nobody. The count goes only to the log under the "test" tag as "NUMBER OF PEERS AVAILABLE: ----- 2", and nothing on screen changes. The scan button also does nothing when tapped. The screen should show the names of the discovered devices in its scan list, show a result line with how many were found, and start a fresh search when the user taps the scan button. As it stands, a user has no way to see nearby devices or to search again.

Today WifiDetectActivity gets the manager and channel in its setup, and a peers callback fills the peers list and builds deviceNameArray from the device names. That array then goes unused. The only trace of a discovery is a log line, and the current test checks exactly that, using ShadowLog under the "test" tag. The layout already has btnScan, lvScan and tvResult, but nothing is connected to them. discoverPeers() exists, yet the button never calls it.

The fix stays small. In the peers callback, set lvScan's adapter to the project's existing PhoneInfoListViewAdapter with deviceNameArray as a list. Set tvResult to a formatted "发现%d个WiFi直连设备" with the array size. In setup, give btnScan a click listener that calls discoverPeers(). I'd rather reuse the shared adapter from the base module than write a new one. The test reads each row's textView from com.caldatra.base.R. That suggests the adapter is a RecyclerView adapter, since the test uses findViewHolderForAdapterPosition. I still need to check that it binds rows with setList the way I expect.

Order matters here. The system's WifiP2pDeviceList keys devices by address, so "Phone A" and "Tablet B" can come back in any order. The test should therefore compare the shown names as a set, not by position. Each adapter position also has to be laid out by the time the test reads it. Idling the main looper after the broadcast should be enough, but a null view holder would show up as a crash. An empty list should give a zero count and an empty adapter, which the format handles.

The test replaces the log assertion with three checks: tvResult equals "发现2个WiFi直连设备", the set of row texts equals Phone A and Tablet B, and tapping btnScan raises DiscoveringWifiP2pManager.discoveries to 2. That last count covers the discovery the screen already runs plus the tap. The ShadowLog and assertTrue imports are no longer needed, and TextView, Set, Collectors and IntStream come in. The group-info part of the test is unchanged.